Several utility methods carry a stray "2" suffix: setGonHeight2 and setGonWidth2 in ViewGonUtils, plus similar helpers elsewhere. The names are confusing and suggest there is an alternate version. Callers should be able to use the plain names, with no duplicate wrappers left behind.

ViewGonUtils exposes setGonHeight2 and setGonWidth2 next to setGonSize, which has no suffix. Each one checks whether the view is a d_2 and leaves other views untouched. If the view is focusable, it clears focusability and restores it afterwards. The "2" adds no meaning, and in ResourceUtils the same pattern has already produced a getColor wrapper that only forwards to getColor2. I want one plainly named method per operation, so I'm renaming rather than adding forwarding aliases. Aliases would keep the duplication I'm trying to remove.

The behaviour stays exactly the same: same parameters, same d_2 guard, same focus save and restore. The comments in setGonWidth and setGonSize that point to setGonHeight2 need updating. Every caller of the old names has to move over, and I still need to search the whole project for callers of setGonHeight2 and setGonWidth2. At the same time I'm renaming the suffixed methods in ResourceUtils and CrashHandler, dropping the old getColor forwarder, and updating the callers in ButtonDrawables and NavigatiorView. A compile of the whole project is the main check. A test could also confirm that a focusable d_2 view stays focusable after setGonHeight runs.